The developer-tools fragments, including the log file directory screen, reach their navigation controller through the Kotlin `findNavController()` extension from the navigation KTX artifact. We want these screens to navigate the same way while relying only on the plain navigation-fragment API, probably so the module no longer needs the KTX extension.

In `LogFileDirFragment`, tapping a file builds a `Bundle` holding `filePath` and calls `findNavController().navigate` with `R_2.id.action_logFileDirFragment_to_logFileDetailFragment`. That extension comes from the KTX import, and it probably only wraps the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly should give the same behaviour, including the same failure when the fragment is not hosted in a nav graph. The call sits inside a listener, so I qualify the receiver as `this@LogFileDirFragment`. A bare `this` there could bind to the listener instead of the fragment.

The same swap has to happen wherever these screens import the extension. That covers `DevSettingFragment`, `BranchSwitchFragment`, `LogConfigFragment` and `VideoEncoderFragment`, across their `navigate`, `navigateUp` and `popBackStack` calls. The back-pressed callback in `VideoEncoderFragment` also needs the qualified receiver. Whether the KTX dependency can then be dropped from the build still needs a look, since other code may use it. A test should pin down that opening a log file still reaches the detail screen with the correct `filePath`, and that the back and done actions still pop as before.